The rebate application detail screen misbehaves in two ways. It never seems to pick up which kind of record it was opened for, so the wrong branch runs when loading. The note field also ends up showing the handling remark in place of the remark it was given. It should load the correct record type and keep the intended note.

When the screen starts, `types` is read from the intent under the key "types" and then compared with "1" to decide whether `mPresenter.getSubmitResult(rebateId)` runs. The callers probably put this extra under "type", which would leave `types` null so that the "1" branch never fires. I'll read "type" here, but I still need to check every place that starts this activity to confirm "type" is the key they use. Otherwise I'd be swapping one mismatch for another.

In the detail parsing, after the pay and apply times are formatted, `noteText` is unconditionally overwritten with `getHandle_remark()`. That replaces the remark set earlier whenever parsing gets that far. Dropping that overwrite is better than adding another condition, because the earlier assignment already owns `noteText`. Note that the `Long.decode` calls can throw on bad times and skip the rest of the try block. A test should open the screen with type "1" and check that the submit-result path runs. It should also check that `noteText` keeps the earlier remark when a handle remark is present.